The settings screen's view model keeps the selected device id and the subscription expiration text in a holder type with an unclear name, `wh0`, and pushes values through a one-letter method, `p`. Nobody can tell from the code what threading or delivery rules apply. Neighbouring code is moving to the standard lifecycle types, and the communication context's device stream is being reshaped at the same time. The view model should expose plain, recognisable observable state and keep working against that reshaped device stream. The screen must behave exactly as before: the same initial values, the same updates and the same error handling.

Today `selectedDeviceId` is created as `wh0("")` and `subscriptionExpiration` as `wh0<String>()`. Both are written with `.p(...)`: one from the Rx callback `onDeviceEntity`, the other from inside `launch` after `getActiveSubscriptions()` returns. The `init` block subscribes to `communicationContext.deviceObservable` as a property. The unclear holder is the only reason the `unnamed.wh0` import exists. The related repository and sign-in code is switching to `MutableLiveData` and `Pair`, so this class should follow.

I will swap both fields to `MutableLiveData`, keeping `""` as the initial selected id and leaving the expiration with no value until a date arrives. Each `.p` becomes `postValue`, not `setValue`. Neither the Rx subscription nor the coroutine is guaranteed to be on the main thread, and `postValue` is safe from any thread. I am assuming `p` already posted in the same way, but that probably deserves a quick check. The device stream is now reached as `deviceObservable()`. Since the communication context changes with it, every other caller of that member still needs a look so nothing is left using the old property form.

The behaviour kept intact includes the error paths. An empty subscription list makes `first()` throw, and a null expiration date makes `!!` throw. Both land in the catch, are logged with Timber, and leave the expiration unset. An error on the device stream ends the subscription and is only logged. A test should pin down that `selectedDeviceId` starts as `""` and takes the id of each emitted `ConnectedDeviceEntity`. It should also check that a subscription with a date produces text in the "dd MMMM yyyy" pattern, and that an empty list or a null date leaves `subscriptionExpiration` without a value.